MultiTypeHolder no longer compiles against the current versions of the types it delegates to. Its emoji edit-text helper class now has a descriptive name in package q1. The continuation parameter type used by the override of g and the return type used by r are now generic. Because of this, the class fails to build wherever it refers to the old helper name or uses those types without type arguments. The class needs to build again, with the same behavior: same nesting of holders, same setEnabled logic, and same delegation to the wrapped targets.

The secondary constructor that takes an event and a key builds a q1.p_2 when the key is 24. For any other key it wraps a kind-24 MultiTypeHolder. setEnabled depends on that two-level nesting. It casts this.target to MultiTypeHolder, casts that holder's target to q1.p_2, reads its h as s3.h_2, and only acts when helper.h differs from the requested state. The helper type now has a readable name, EmojiEditTextHelper, in the same package. Both references have to move to it, the construction in the constructor and the cast in setEnabled. If only one moves, the build still fails, or the cast no longer matches what was constructed. I keep the cast chain and the `h as s3.h_2` step exactly as they are, because the nesting the doc comment describes does not change.

The override of g takes a continuation of type aa.d_2. That type is probably now generic over its result, so I declare it as aa.d_2<Any?>. This matches g's Any? return type and lets the call still pass the continuation straight through to (target as l3.f_2).g along with the p3.c_2 wrapper. Likewise r returns ya.e_2, which now needs a type argument. I use a star projection rather than inventing a concrete one, because the body just returns (target as l3.f_2).r() and should accept whatever that declares. Whether these exact arguments match the l3.f_2 interface signatures still needs a check against that interface. An override with mismatched type arguments will not compile.

Other files that construct or cast to the old helper name probably need the same rename, and I should search for remaining uses. A test should build a holder with a key other than 24 and then toggle setEnabled. It should confirm that the nested EmojiEditTextHelper is reached without a ClassCastException and that calling setEnabled with an unchanged value leaves helper state alone.